In the lambda dispatcher that builds the chat conversation list, the content-block list, the section list and the selection list, the list entries are added to the navigation bar host through calls that no longer match what that host type provides. The project's list-building calls are being brought to one consistent set of names, and this file still uses the old ones, so it probably won't build. These screens should compile again and show exactly what they show today: the same headers, the same rows, the same keys and item types, in the same order.

Several `ValueConsumer` cases in `LambdaTask` fill a `NavigationBarHost` with list content. The chat case does this when there are no conversations and chat is not loading: it adds a single empty-state entry wrapping `ListContent2`. When conversations do exist, it adds the `ComposeHelpers.conversationHeader()` entry. It then adds one row per `AssistantConversation`, using `ListItemKeyMapper`, `ListItemMapper5` and `ConversationItemLambda`. Other cases follow the same pattern. The block case adds `blockCount` rows. Case 13 adds one `SectionContent` entry. A later case adds the `EmptyStateHelper.headerContent()` entry and then a `SelectionHeaderLambda` entry. Every single entry goes through the static `NavigationBarHost.item(host, null, content, 3)`, and every multi-row list goes through the instance `items(count, key, type, content)`.

The problem is the names. Across the project, call sites are moving to a consistent vocabulary. Other files now construct `ComposableLambdaImpl` where they used `ComposableLambdaHolder` or `ComposableLambdaWrapper`, and call `StringConcat.concat` and `ScrollModifiers.verticalScroll` in place of the older names. On the host, the single-entry call is probably now `NavigationBarHost.showTitleDefault` and the multi-row call `showContent`, so `item` and `items` here no longer line up. Before switching, I still need to check that `showTitleDefault` is static with the same (host, key, content, mask) shape. I also need to check that `showContent` is an instance method taking count, key mapper, type mapper and content in that order.

I could instead keep `item` and `items` on `NavigationBarHost` as thin forwarding aliases. That would leave two names for one behaviour, and it cuts against the cleanup other files are doing. Renaming the calls keeps every argument exactly as it is. That means the `null` key, the trailing `3` mask, and the composable keys `-1022397539`, `73944121`, `1742554707` and `802480018`. Because these keys are fixed per slot, changing any of them would change the recomposition identity of those entries, so they must stay untouched.

One point needs a careful look. Despite its name, `showTitleDefault` must be the general one-entry emitter, with the default mask filling in the key and content type. It must not be something that renders only a title. If it only drew a title, the empty-state, section and selection-header entries would quietly render wrongly instead of failing to compile. The branch conditions stay the same as well. The empty-state entry still requires both an empty list and `!chat.isLoading()`, so while loading with no items, neither the empty state nor the header appears.

Beyond this file, other callers of `NavigationBarHost.item` and `items` probably exist, for example around `ResourceScreens.listContent`. I should search the whole project for them so nothing is left on the old names. The `ComposableLambdaImpl` constructions here already use the target type, so they need no change.

For testing, the build should come first. After that, a UI test on the chat screen should cover three states: empty and not loading shows only the empty state, loading with no items shows nothing, and with conversations it shows the header followed by exactly `items.size()` rows carrying the mapper's keys. For the selection case, both header entries should appear, in order, before the selection rows. The block list should show `blockCount` rows with the keys that `ListItemKeyFunction` produces.